The order list loads further pages as the user scrolls to the bottom. If fetching the next page fails, for example because the server answers "暂无数据", it is unclear whether the list ever asks for that page again. There is no test for this path. A test is wanted showing that a failed page is requested again on the next scroll, so a single bad response cannot leave older orders unreachable.

The existing test seeds five extra ticket orders, scrolls, and expects six rows, with "哈姆雷特 北京·保利剧院" as the oldest. So page one holds five rows and the sixth comes from a second request. To make that second request fail, I need the server to return nothing for page two once page one has loaded. The server object probably offers no hook for this, so I reach into its private `orders` map by reflection. I take the one order that was there before seeding and change its `uuid` to another user. Page two then comes back "暂无数据". I restore `DEMO_UUID` afterwards so the next request can succeed.

The test should pin down the whole cycle. After page one shows five rows, I record how many dialogs `ShadowDialog` has shown. I scroll to row 4 and wait until a new dialog has appeared and the latest one is no longer showing, which means the failed request has finished. Then I repair the data, scroll back to the top, idle, and scroll to the bottom again. Waiting for six rows proves the page was fetched again and not marked as exhausted. An unchecked-cast suppression covers the reflective map read.